The camera connector's public methods have generic names that hide what they do. The method that deletes files in batches is called executeActions. The one that moves files is sendCommands. The one that downloads a URL to a local file is sendCommandWithCallback. The one that takes a photo or starts a recording and downloads the photo is sendAsyncCommand. The interface docs repeat the mistake with parameters like "module" and "message". Anyone reading a task class has to open the implementation to learn what a call does. Each method should be named, and its parameters documented, for what it actually does, with no change in behaviour.

In the command connection, four overrides of the connector interface carry names that describe a mechanism, not an action. executeActions takes a list of file ids and sends delete requests. An empty list fails at once with action DELETE. sendCommands takes paths and pushes them out in batches of 50. A final batch of one still uses the list form of msg 1027, and an empty list returns Result_Fail without contacting the camera. sendCommandWithCallback writes a URL's content to destFile through a ".tmp" file and reports progress. sendAsyncCommand asks the camera to capture and, for a photo, downloads it to destFile. The interface Javadoc calls the last two's arguments "module", "message" and "caller", which matches neither signature in the implementation.

The cause is plain misnaming at the interface level, so the fix belongs there. I considered leaving the old names and only rewriting the Javadoc. But the call sites in the task classes would still read as "send commands" and "execute actions". MoveFilesTask's own comment already has to explain what sendCommands really does. So I am renaming the methods. executeActions becomes deleteFiles(fileIds), sendCommands becomes moveFiles(paths), sendCommandWithCallback becomes downloadFile(url, destFile, callback), and sendAsyncCommand becomes captureAndDownload(destFile, fileType, callback). The interface docs will describe the real parameters: a local save path, "photo" or "video", a URL. Inside moveFiles the local names go from command/commands to path/paths, and the comment about the leftover batch now talks about paths.

Behaviour must stay identical. The empty-list early returns, the batch size of 50, the stop-on-first-failure check on parseResult, and the single-item handling all remain as they are. One thing stands out while renaming: the move method's batches go through cmdChannel.deleteFiles. The connector's new deleteFiles has the same name as that channel method, but they sit on different classes, so there is no clash. Whether the move path should call that channel method at all is a separate question. I am not touching it here, but it needs its own look.

Everything that calls these methods has to follow. captureAndDownload calls this.sendCommandWithCallback internally to fetch the photo, and that call becomes this.downloadFile. TakeCaptureTask, DeleteFilesTask, MoveFilesTask and DownloadFileTask each call one of the connector methods, and they switch to the new names. MoveFilesTask's comment is updated to name moveFiles. The instrumented test in DrSdkCameraJobsTest calls the download method against a local server and needs the new name too. Other implementers of CameraConnector, if there are any, probably need the same renames. I still need to search for them and for any reflection or string-based references.

For tests, the existing download test should keep passing under the new name and still produce the finished local file. It would also help to pin the empty-list behaviour of deleteFiles and moveFiles, which should fail without traffic to the camera. A list longer than 50 should keep splitting into the same batches. That way the rename is checked to leave behaviour exactly where it was.